In the body fat calculator, if you pick a weight on the wheel and then edit the waist or another field, the result is computed again from the profile's stored weight, not from the weight you picked. The result should always use the weight currently entered.

The text watcher's afterTextChanged calls calculateBodyFat(Float.parseFloat(weight)) using the weight field, not the weightText contents, because the displayed text carries a unit suffix such as " lbs". The wheel callback parses the number before the first space and calculates with it, but it never updates the weight field. So the first result after picking a weight is right. Any later edit to waist or the other inputs falls back to whatever weight held before, probably the profile value.

The smallest fix is to store the parsed string in this.weight inside the wheel callback. That way the watcher and the wheel share one source of truth. I could parse weightText in the watcher instead, but the existing comment deliberately avoids that, and keeping the bare number in the field is simpler. I also need to update the watcher's comment so it says the stored weight is either the profile's or the last one entered. The test should pick 200 on the wheel and confirm the field reads "200.0 lbs". It should then change the waist to 38 and assert that the result is "23.4%", which shows the picked weight was used.